An option pane loaded from dialogSource and opened by Shift+double-click works the first time only. After the user answers it and it is hidden, opening it again does not give a usable dialog, because the old one has lost its content. Every showing should present a working pane whose chosen option is written back to its Value property, and the test should prove this.

In XUIDialogOptionPane, the hide path checks whether the dialog is already hidden. If it is not, it calls setVisible(false) and clears propertyModified. If it is, it disposes the dialog. The disposal itself is correct, but the field still points at the disposed JDialog afterwards. The next showing probably reuses that stale reference and gets a window with no content. I could try to rebuild or repopulate the old dialog. Clearing the field to null right after dispose() is simpler, because the showing path then builds a new dialog the way it does the first time. I still need to check that the show and hide code paths treat a null dialog correctly before they use it.

The existing test, optionPaneFromSourceAndDialog2, opens the pane once, presses "No", and checks that Value is "1". I'll put that sequence in a loop that runs twice. The second round presses "Yes" and expects "0", so the test shows that the re-created pane reacts to input. It should also check that each pane stops showing after the answer. The rest of the test, which opens the modeless second dialog, stays as it is.